The shared holder object that this view-action runnable reads still has five fields with meaningless one-letter names. That holder's fields are being given ordinal names, so every place that reads them has to follow. If it doesn't, this runnable no longer compiles, and opening a riding log from the home screen or the list breaks.

What I want: this runnable reads the same five slots under their new names. Each navigation path should behave exactly as it does now:
- the log id and view mode are passed along,
- the same destination is used,
- the progress dialog is dismissed first and the optional callback is notified afterwards.

The runnable switches on a case number, and each branch builds a Bundle from the holder object cast to `androidx.camera.core.impl.i_2`. In every branch `i` is the riding log id string and `j` is the view mode integer, both stored under the "RIDING_LOG_ID" and "RIDING_LOG_VIEW_MODE" keys. `c` is the optional result listener. `k` and `p` change roles from branch to branch:
- In case 0, `p` is the `FennoniaHomeFragment` and `k` is the destination id passed to `navigateWithArgs`.
- In cases 1 and 2, `k` is the `Activity` used to find the nav controller and `p` is the destination id given to `navigate`.

After navigating, each branch dismisses the progress dialog and then calls `onResult(flag)` on the listener only when it is non-null.

The holder's fields are now `primary` through `quinary`. The mapping I'm following is `c` to `primary`, `i` to `secondary`, `j` to `tertiary`, `k` to `quaternary` and `p` to `quinary`. That follows the declaration order in the holder's new field list. The camera factory's constructor matches it: it stores the thread config in `primary` and the map in `quinary`.

I'm keeping ordinal names here rather than introducing meaningful ones like log id, view mode or destination. The same slot carries different things in different branches: `quaternary` is an Integer destination in case 0 but an Activity in cases 1 and 2. The class also serves an unrelated camera-factory role where those slots hold yet other objects. Any role-specific name would be wrong in at least one of these uses. Position-based names are the only ones that stay true everywhere. For the same reason I won't swap the roles of `quaternary` and `quinary` between branches to make them look uniform. The objects are placed there by whoever builds the holder, and I'm only renaming accesses.

The main risk is a transposition. The casts are unchecked at compile time, so reading `quinary` where `quaternary` was meant in case 0 would compile but throw ClassCastException when a log is opened. The null check on the listener and the order of dismissal before the callback must stay as they are. Case 0 and case 2 call `ProgressDialogHelper.dismiss()`, while case 1 calls `dismissProgress()`. I'm leaving that difference untouched. Other code that reads or writes these holder fields by their old names probably needs the same rename, and that still needs a look across the project.

A test should build a holder for each case with distinct values in all five slots and run the runnable. It should assert:
- the bundle carries the id and view mode from `secondary` and `tertiary`;
- navigation goes to the destination from the correct slot: `quaternary` in case 0 and `quinary` in cases 1 and 2;
- the listener from `primary` receives `flag`;
- a null `primary` is skipped without error.